The audio settings screen breaks when the stored speech-engine choice points past the engines that are installed now, for example after the user uninstalls one. The engine lookup by saved index fails, so the screen cannot show an engine and the language picker and preview do not work. It should fall back to the first installed engine instead. Separately, speech instances are bound more than once or left bound when replaced, which leaks engine connections. Each instance should bind once and be released when it is replaced.

Today AudioActivity reads the saved engine index from SettingsStore.getAudioTts() and calls engineTts.getEngines().get(index), both when the screen is set up and again when the language row is clicked. An existing comment even says the index must be below the number of installed engines, but nothing enforces this. When an engine goes away the list shrinks and get throws. My fix is to take the engine list once and use the stored index only if it is below engines.size(), otherwise index 0, the default selection. I keep the stored preference as it is rather than rewriting it, so the change stays small. The same guard goes in both places.

The second problem is binding. speechTts is built with the engine package as its third argument, so it is already bound to that engine. Yet onInit calls setEngineByPackageName again, which triggers a second init and a second bind. I drop those calls so onInit comes once. The language click also creates a new speechTts each time without shutting down the old one, so I shut down any previous instance first.

For tests, the Host SpeechEngine shadow now counts binds per instance through initTts and keeps a global bound count that shutdown decrements. In AudioActivityTest I assert binds is 1 after onInit, both in the volume/speed path and in the language path. A new test stores index 2, opens the screen, and checks that the first engine's label shows. It then checks that the language click and the preview still work, with the default test text spoken by the started service.